The text-wrapping routine in MainScreen, which splits strings into a left-aligned label and a right-aligned value, uses two variables named `status2` and `s2x`. These names say nothing about what they hold, which makes the two-column layout logic hard to follow and easy to break. The variables should be renamed to describe their roles, with no change in behaviour.

In the line-splitting loop, when a column separator is found and the alignment is `Graphics.TOP | Graphics.LEFT`, the code sets `status` to 1. It stores the text from `linestart + 1` up to the separator in `status2`, records the separator index in `s2x`, and replaces the character with a space. Later `s2x` serves two purposes. On wrap it becomes `end` for the current line, and the alignment for what follows is set to `Graphics.TOP | Graphics.RIGHT`. When the line is emitted, `status2` goes into `lines[lineCount]`, the substring after `s2x` goes into `lineValues[lineCount]`, and `lineAligns[lineCount]` is set to -65535. So `status2` is really the left-column text and `s2x` is the column break position. I'll call them `leftColumn` and `columnBreak`.

I'm keeping this to a pure rename. The `status` flag stays as it is, though it is arguably also worth renaming, and I'm not restructuring the logic, so the risk stays at zero. Both variables are local to this method, so nothing else needs updating. I'll check every use inside the loop is caught. Any existing rendering of label/value lines should produce identical output, so no new test is needed beyond confirming it still compiles and the two-column screens look the same.